The message detail screen's binding, and the other screens built the same way, hold their observable state in a type named `d0_2` and read values through a bare `d()` call. Nobody reading the code can tell that these are LiveData holders or that `d()` returns the current value. That makes the binding logic, the dirty-bit handling and the click handlers hard to follow and easy to break. The state holders should use the standard, recognisable AndroidX LiveData type and value accessor across the message state and every binding that reads it. Behaviour must stay exactly as it is.

In `MessageDetailBinding2`, the bind pass checks groups of dirty bits: 642, 644, 648, 656, 672 and 704. For each group it pulls one holder off `messageState` (`reviewEnabled`, `stateLiveData`, `hideTitle`, `videoCallEnabled`, `hideAttachments`, `bodyData`). It registers the holder with `h0(id, holder)` and reads its current value with `d()`, casting the result to `Boolean`, `LoadState` or `MessageDetail`. Boolean values then go through `e0`, which turns a missing value into false. The click handlers read `titleData` and `bodyData` with the same `d()` call. They drop the click when no `Reservation` or `MessageDetail` is present. The jitsi case reads `titleData` three times to get the domain, token and room name.

None of this is wrong at runtime. The problem is that the holder type is `d0_2`, a name that is unclear, and its accessor is a single letter. Someone reading the binding has to already know that these are observable holders. Without that, the pairing of `h0` with the dirty bits in `b0` reads as arbitrary. The comments on field id 1 and dirty bit 2 try to make up for this, and that is a sign the types themselves should carry the meaning.

I am using `MutableLiveData` with `getValue()` because `MessageState` declares its fields with the holder type. Once those declarations are `MutableLiveData`, the locals in the binding can use the same type, with no widening and no casts. I considered typing the locals as the read-only `LiveData`, since the binding only reads. But that would put two names for the same thing side by side, while the other bindings use the field type directly. Another option was to keep `d0_2` and add more comments. That leaves every future reader decoding the type again, so I am renaming it instead.

The edge cases are null handling and branch structure. Neither may move. A null `messageState` must still give null holders. A null holder or null value must still leave `reviewEnabled`, `enabled`, `loaded` and `failed` false. The inner rechecks of 648 and 672 that OR in 131072/65536 and 33554432/16777216 stay as they are. The `else` branches that zero the visibilities stay too. Bit 256 still drives nothing during bind. The click handlers keep their null guards. The jitsi handler still reads `titleData` through a local, now typed as `MutableLiveData`.

This cannot be done in one file. `MessageState` has to declare its holders as `MutableLiveData`, including the defaults of `Boolean.FALSE` for three flags and `Boolean.TRUE` for `hideAttachments`. `ProfileBinding`, `CategoryListBindingImpl` and `ProfileMainBinding` read holders the same way, so they need the same change. In their `b0` or field-change handlers, the incoming `Object` has to be cast to `MutableLiveData`. This file's own `b0` and any remaining `d0_2` references probably need the same treatment, and I still need to check for them. `c0_2` fields in `MessageState` also need a look, but I am not changing them here. I also need to make sure no other screen or view model still imports `androidx.lifecycle.d0_2`.

For tests, compiling is the first check. After that, a binding test should confirm that with a null `MessageState` the bind pass leaves review and video-call disabled and both load flags false. A `hideAttachments` holder at its default `TRUE` should give the same attachment visibility as before. Setting `bodyData` to null should make the create and update clicks dispatch nothing. With a `Reservation` in `titleData`, the person-in-care click should dispatch a `ShowPersonInCare` event. Changing one holder should set only its own dirty bit.